The version-check API interface refers to its reactive and HTTP library types through short, opaque names such as `g_2`, `e_2` and `r`. Nobody can read it or safely change it. It should declare the update-check endpoint with the real, readable library types and annotations, and its behaviour should stay the same.

Today `VersionApi` declares `checkForUpdate` with an annotation imported as `h.z.e_2`, takes its map parameter under `h.z.r`, and returns `e.a.g_2<String>`. The names give no hint of what they are. From how `AppUpdateClient` builds and uses the interface, they probably stand for Retrofit's `GET` and `QueryMap` and RxJava 2's `Observable`. I want the interface to name those types directly. Renaming here alone will not compile. The client builder, the `.b(...)`/`.a(...)` chains in callers, and other users of `g_2`, such as list activities and the photo preview, all have to move to the same readable names together.

The endpoint path string and the single `Map<String, String>` parameter stay exactly as they are. In `VersionApi`, the only thing that changes is how types are spelled, not the request. I will not add new endpoints or change the return type to a parsed entity, because `AppUpdateClient` still parses the raw string itself. A test should check that a Retrofit proxy of `VersionApi` issues a GET to `index.php?m=Home&c=VersionApi&a=checkForUpdate` with every map entry sent as a query parameter, and that the result emits the response body as a string.